The location lookup code that turns coordinates or an address into a place does not build cleanly and is hard to follow. Its listener parameters use a dollar-sign form of the location listener type. Its HTTP callback uses short names (`a`, `r`, `av`, `bc`, `h().g()`) whose meaning is unclear, and they do not match the HTTP client's public API. The lookup should refer to the nested listener and to the HTTP client's request, response and callback types by their normal public names. It should keep behaving exactly as it does now, including fake-location rejection and the error messages, so the module compiles and stays maintainable.

Right now `getCurrentLocation`, `getLocationByLatLong`, both `getLocationByAddress` overloads and `getLocation` take a `LocationManager$LocationListener`. In source that name does not resolve to the interface nested in `LocationManager`. The interface should be written as `LocationManager.LocationListener`, which is how `UpdateService$1` now implements it. `getLocation` calls `HttpUtils.getCall(url).a(new r() {...})` with callbacks typed `av` and `bc`, and reads the body through `response.h().g()`. These names are unclear and don't line up with the OkHttp API. That API offers `Call.enqueue(Callback)`, `onFailure(Request, IOException)`, `onResponse(Response)` and `response.body().string()`. I am moving the imports to `com.squareup.okhttp` and using those names.

I am not changing control flow, only the names. `onFailure` still reports "Can't get data from " plus the URL. `onResponse` still hands the body text to `GeoAPI.with(...).parse().getLocation(true)` inside the same try. Going by the comment, that try routes parse errors, a fake result, and an exception thrown by `onLocationRetrieved` into `onError`. `getLocationByLatLong` still rejects a fake location before any request. The `Location` address overload still joins city, state and country with commas, so null parts become "null", and both address overloads encode the whole string as one parameter. A `Callback` adapter class or a wrapper around `HttpUtils` would be an alternative, but it adds a layer for no gain. Using the library types directly is the smallest change that makes the names mean something.

Other code has to agree with this. `HttpUtils.getCall` still needs a look to confirm it returns an OkHttp `Call` whose `enqueue` takes this `Callback` with these signatures. If it targets a different OkHttp generation, the `onFailure` parameter types would differ. `body().string()` can throw `IOException`, so it has to stay inside the try or the callback's throws clause. Every caller that passes or implements the listener has to use the dotted name too. `UpdateService$1` already does, and `LocationManager` is moving to `DatabaseContract.CurrentLocationEntry` and `DatabaseContract.LocationEntry` in the same way. Any remaining callers still need checking.

A test should confirm these things:
- A fake `Location` passed to `getLocationByLatLong` calls `onError` with "Location is fake" and makes no request.
- A transport failure calls `onError` with a message that contains the requested URL.
- A successful response body is parsed through `GeoAPI` and delivered to the listener.
- A body that parses to a fake location ends in `onError`.
- The address overloads build the expected encoded query, including the "null" text for missing parts.